In the promotion centre, the discount labels are not actually shown. On the 商品 tab, a goods' ladder step such as 洋槐蜂蜜's "第二件半价" comes up blank. On the 店铺 tab, a shop's activities, such as 一号门店's "进店满99减10" and "第二件半价", do not appear at all. Also, after 取消全选 clears the pick, the goods pane stops short and leaves an empty strip above the centre's tabs. The labels should show their words at a real size, and the goods pane should reach the foot of its tab whenever nothing is picked.

Today the centre test opens 商品 and waits only for the goods name and 货号 text before it moves on to 智能选中. The 店铺 test waits for shop names and counts before it tries 去分享. Neither test looks at the discount labels. The 取消全选 test checks that 批量分享 is gone and that getSelectedGoodsList is empty, but it says nothing about layout. So a ladder item whose root is a bare LinearLayout with no text passes. A shop row whose list of activities is never bound passes too. A pane that leaves a gap where the bottom bar was also passes. The fix in the bindings makes the discount item's root a TextView bound to its string, and has both shop item bindings feed the discounts into their list. The goods-pane gap probably needs a layout change as well, which I still need to look at.

The test has to pin these down by what a user sees, not by text alone. I'll find the label under a given root through AppDriver.textView; what its third argument controls is unclear, so that still needs a look. Then I require isShown plus non-zero width and height, because text in a view that is collapsed or not shown is not a visible label. I scope the search to the tab's own view from tab(app, ShareGoodsFragment.class) or ShareShopFragment, since "第二件半价" appears in both tabs and a match from the wrong one would prove nothing. For the pane, I compare the on-screen bottom of content_layout with the bottom of the goods tab view, and require them to be equal.

Binding and layout settle after the data arrives, so every check goes through waitUntil rather than an immediate assertion. The label check and the bottom-on-screen helper are the same as those DistributionJobsTest uses for its ladder labels. I'll keep the two copies identical.